ModalLambda still refers to the Compose runtime's Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. The rest of the project passes composers, composable lambdas and changed flags through its own types and helpers, so this class no longer matches the helpers it calls or its other callers. Other lambda wrappers in the project are being aligned the same way. ModalLambda should use the project's types throughout: its constructors, its casts and its changed-flag computation. Its behaviour in all three modes must stay exactly as it is now.

ModalLambda is a Function2 with three modes chosen by a mode field. Mode 0 casts value and target to URL. Mode 1 calls ComposeUiHelpers.SectionWithTitle with a String title, an n0.o_2 modifier and a composable content lambda. Any other mode falls to the default branch, which calls UiComponentsKt.ColoredSurface. The invoke method casts its first argument to the runtime Composer. In modes 0 and 1 it computes the changed value with RecomposeScopeImplKt.updateChangedFlags(flags | 1). The default branch uses the fixed constant 24961 and hands flags over as a separate argument.

The problem is one of types. The project's composer type is a0.o_2, its composable-lambda type is i0.b_2, and its changed-flag helper is a0.d_2.X. The other wrappers I'm aligning already move over to these: RecomposeWrapper, ItemContentLambda, FieldContentLambda and ParamsComposable. SectionWithTitle and ColoredSurface very probably take a0.o_2 and b_2 as well, so passing a runtime Composer or ComposableLambdaImpl to them is a mismatch. That still needs a check against their signatures. I could add adapters or overloads that accept the runtime types. That would only keep two parallel type sets alive. Swapping the references in place keeps this class consistent with its neighbours.

There is a naming hazard. The file already uses n0.o_2 fully qualified for the modifier. If I import a0.o_2 as plain o_2, any reader has to guess which o_2 is meant. So I'll import a0.d_2 and i0.b_2, and write the composer type fully qualified as a0.o_2. I'll leave w_2 untouched. The changes are the two constructors that take a composable lambda, the three updateChangedFlags calls, the composer cast, and the casts of target in mode 1 and title in the default branch. The stored fields are typed loosely enough that the constructors can accept b_2 without any other field change. I should confirm that.

The behaviour must not move. Modes 0 and 1 still set the low bit before X, so flags 6 becomes 7. The default branch still passes 24961 whatever the flags are, and still forwards flags unchanged as its own argument. The existing comments describe exactly this, so they remain accurate. Any caller that builds a ModalLambda with a ComposableLambdaImpl has to change at the same time. I need to search for constructor calls in the other files that are changing and update them.

A test should build one instance per mode, invoke it with an a0.o_2 composer and any Number, and check three things. The changed value given to the callee should equal d_2.X(flags | 1) in modes 0 and 1, and d_2.X(24961) in the default branch. The b_2 should reach SectionWithTitle or ColoredSurface as the same instance. The default branch should receive flags unmodified as its last argument. Every invocation should return Unit.INSTANCE.